The gallery shows photos in the wrong order once the app has saved ten or more pictures. The newest photo should always be the first page, but after the tenth save an older photo is shown first. Users who open the gallery right after measuring expect to see the picture they just took, so the newest-first order has to hold no matter how many photos there are.

The query task that lists the app's images asks for rows ordered by datetaken descending. After that it re-sorts the list with Comparator.reverseOrder(). Uri compares by its string form, so this second sort throws away the date order and puts ".../media/9" ahead of ".../media/10". With nine or fewer photos, the string order happens to match the date order. From the tenth photo on, it no longer does. The fix is to drop the re-sort and return the list in the order the cursor gives, along with the imports it no longer needs. I could instead sort by the numeric id or by a stored date, but the query already states the order I want, and a second sort only adds a way for the two orders to disagree.

The gallery test needs to pin this down. Its helper currently stamps DATE_TAKEN with System.currentTimeMillis(). Photos inserted in a quick loop can share the same millisecond, and then the order would be decided by ties. I'll keep a running timestamp and step it by a second for each photo, so datetaken is strictly increasing. The new test inserts eleven photos, which is enough to reach ids with two digits. It then opens the gallery and checks two things: that there are eleven uris, and that the first one is the last photo inserted.